Several list adapters cast values that already have the right type: the shop item passed to the buy callback, and views fetched through the view holder. The casts are noise, and the shop cast hides a type mismatch until someone clicks. I want them gone, with behaviour unchanged.

In ShopList_projectAdapter, the buy button's click handler puts list.get(position) into a Bundle under "Shop". It casts to Serializable first, which is the only reason java.io.Serializable is imported. The comment warns that the cast fails at click time if the item is not Serializable. The element type of list probably already implements Serializable. If so, I can pass the item straight to putSerializable and drop the cast and the import. The compiler then checks the type, so the click-time failure the comment describes can no longer happen silently. The key stays "Shop", and onShopBuyClick still has to be non-null, so that comment stays.

The same cleanup applies in TimeLimtsAdapter and YouLikeAdapter. AbViewHolder.get is probably generic over the view type, so the casts there are redundant too. A test should check that the bundle holds the same shop object under "Shop", and that every adapter compiles and binds its views as before.